The same "field must equal an expected value" check is reached through many differently named helpers: check, checkKind, verify, validate, checkRange, a, and more. Call sites read inconsistently and the intent is unclear. Every site should use one well-named helper.

In SmbFileHandle, after executing the QueryInfo request, the code checks byteArrayField.mode against 1 using Checks2.a. It then reads the payload. The name "a" says nothing about what is being checked. Across the codebase the same pattern, comparing an int field to an expected constant, is spread over Checks2.check, checkKind, checkField, validate, verify, checkRange, checkIndex and requireKind. These probably do the same thing, and the differing names make readers wonder whether they differ.

I'll route every site through a single Checks.matches(value, expected) and keep each call's arguments and position unchanged. Here that means mode against 1, still before the payload is read. This is a rename, not a new behaviour, so the existing null guards at other sites stay as they are. I still need to confirm that every old Checks2 variant had the same semantics before folding them together. After that I can probably remove the old variants once no caller remains. A test should pin down that matches accepts an equal value and rejects a mismatch exactly as before, including for the QueryInfo mode.